The match rows in the tournament detail data list format their kick-off time with different helpers from the team info screen. The team info screen shows the same fields, the UTC date for matches without a confirmed time and the start time otherwise. The two screens can therefore show different times for the same match. Match times should be converted from GMT to local time the same way on both screens. The scattered app-level and time-level helpers should also move to the shared utility classes used across the adapters, so the code has one place to maintain.

Right now DataMatchViewHolder uses AppUtils.parseUri to load the team logos. A logo comes either from the logo field or, when that field is empty, from a URL built from the team id. For the time label, when uiModel.matchType is 0 and a start_play value exists, it uses TimeUtils.formatDate on date_utc plus the "uncertain" string if suretime is "0". Otherwise it uses TimeUtils.formatTime on start_play. TeamInfoAdapter formats the same two fields through formatUtcDate and formatStartTime. GroupAdapter uses TimeUtils.formatTime for a thread's created_at. So formatTime is probably a relative-time formatter, which is the wrong choice for a match start time. Because the two screens use different helpers, they can disagree on what they display.

I'm moving everything onto CommonUtils and DateUtil. The adapters I'm touching along with this one do the same. In this holder, logo loading goes through CommonUtils.toUri. The uncertain-time branch uses DateUtil.convertGmtDayToLocal, and the normal branch uses DateUtil.convertGmtDateToLocal. These are the same two calls TeamInfoAdapter ends up with, so both screens share one GMT-to-local conversion. I'm not adding a local formatter in the holder or keeping TimeUtils around alongside the new helpers. Either way the formatting would split again, and the point of the work is one path per field. The branching stays as it is: the suretime check, the empty-logo fallback URL and the score handling.

For edge cases, I need to confirm what convertGmtDayToLocal returns for a null or malformed date_utc. This branch only runs when start_play is non-empty, and nothing checks date_utc itself. The holder builds its own imports, so the old AppUtils and TimeUtils imports have to go. Other callers of those classes still need a look before they can be retired. A test should feed a fixed GMT start_play and date_utc under a known non-GMT zone. It should assert that this holder and TeamInfoAdapter render identical strings, and that the suretime "0" case ends with the uncertain suffix.